Reads of the current theme colours from CallaViaTheme.ThemeCompositionLocal are written two different ways across the UI. Some screens call it with the composer passed in by hand, others call it with empty parentheses. The earn screen's password field, biometric toggle and "forgot" link, the wallet address rows, the wind product card and the wind earnings view all depend on it. Every screen should read theme colours the way a standard Compose composition local is read, with one consistent accessor. Each screen should still get the same colours and still follow theme changes.

Right now the earn screen content reads the theme inside its composable body by calling CallaViaTheme.ThemeCompositionLocal.current(composer) and then picking a field: accent, outline, textPrimary or textSecondary. Those colours feed the outlined field colours built by k3_2.c, the switch colours built by i4_2.n, the biometric caption passed to r7.b, and the link colour for the forgot-password text. The wallet and wind-earnings composables do the same thing with current(composer). The wind product card calls current() with no argument. So callers reach one theme accessor in two shapes, one of which threads the composer explicitly. That is the inconsistency I want gone.

I'm going to make every call site read current as a plain property, as a Compose composition local's current is read. I'd rather not standardise on passing composer everywhere. Some callers have no composer in hand, and the wind product card is written in ordinary Compose style. Letting the composable getter supply the composer implicitly fits all of them. Keeping both shapes would leave two ways of doing one thing and invite drift. The accessor's declaration on CallaViaTheme probably needs to become a composable property getter to match. That still needs a look, along with any other screens in the project that use either old form, because every one of them has to move together.

The values themselves do not change. I read the same fields (accent, outline, textPrimary, textSecondary, success, divider, surface, primary, border, error) at the same points. Everything else in these calls stays as it is. That covers the trailing integer arguments, such as 2147477244 to k3_2.c, 60 to i4_2.n and 3078 to r7.b, and the group calls like composer.q and composer.Y. Each read still happens inside composition, in the same branches as before: the biometric branch, the verified/valid address branches, and the balance colour choice. The reads sit in the same group structure they did.

A test should render these screens under a known theme and check the colours that come out: field border and cursor use accent/outline, the switch uses accent/outline, the caption uses textSecondary, and the link uses accent. It should also switch the provided theme and confirm the colours recompose to the new values. A build-wide search for leftover current( call forms pins down that no caller was missed.